AppUtils.isConnected depends on an SDK helper class from another app package just to tell whether the device is online. Utility code should stand on its own, without that outside dependency, and still report whether the active network reaches the internet.

Right now isConnected(Activity) only forwards to SDKHelper.isNetworkAvailable. That is the sole reason this utility class imports com.bravazo.skyfolio.SDKHelper, so the class can't compile or be reused without that package. I'd rather ask the platform directly. I'll get the ConnectivityManager from the activity's system services, read the NetworkCapabilities of getActiveNetwork(), and return true only when NET_CAPABILITY_INTERNET is present. I'm choosing capabilities over the older NetworkInfo route because the active-network/capabilities API is the current one. One thing to check is that getActiveNetwork requires API 23, so the minSdk needs a look.

The edge cases are a null manager, no active network (getNetworkCapabilities then probably returns null), and capabilities without internet. All of them should give false. The SDKHelper import goes away, and the two android.net imports come in. Tests should cover each of those paths plus the connected case, using mocked services.